The circle home and topic home screens have had their layout roots changed from a CoordinatorLayout to a RelativeLayout. Their view binding classes still declare and cast the root as a CoordinatorLayout, so inflating or binding either screen would fail with a ClassCastException, and getRoot() reports the wrong type. The binding classes need to match the new layout roots so both screens bind and start cleanly. Callers should get a root of the right type, and everything else a binding exposes should stay as it is.

Right now ActivityCircleHomeBinding holds its rootView field as a CoordinatorLayout. It takes one in its private constructor and returns one from getRoot(). At the end of bind(), after every child view has been looked up and null-checked, it casts the passed root to CoordinatorLayout. The comment there already says any other root type throws ClassCastException. With the layout root now a RelativeLayout, that cast fails every time, even when all the child IDs resolve. ActivityTopicHomeBinding has the same shape and the same problem, so both need to change together.

The fix is to swap the root type to RelativeLayout in the field, the constructor parameter, the getRoot() return type and the cast in bind(). The comment next to the cast also needs its root type corrected. The CoordinatorLayout import then goes unused and should be dropped. I'm not widening the type to a plain View or ViewGroup: a binding's root should name the real layout type, and the cast in bind() is what catches a wrong layout. The child fields stay as they are, including appBar, which is still an AppBarLayout. Once the root is no longer a CoordinatorLayout, though, any scroll or collapse behaviour tied to the AppBarLayout probably stops working. That needs a look in the layouts and in the activity code.

Some callers may use getRoot() as a CoordinatorLayout, for example to anchor a Snackbar or set behaviours. Those will fail to compile and need updating, so I need to search for them. A test should inflate each layout and bind it, checking that no exception is thrown and that getRoot() is a RelativeLayout.